The lesson screens, such as Colors, Fruits, Body Parts and Words, are hard to read and maintain. They set the action bar title, get a context, override lifecycle methods and handle banner ad events through unclear single-letter names and casts. Nobody can tell at a glance which lifecycle step releases the adapter or which ad callback hides the banner. Each screen also has its own ad-initialization listener, and these are near-duplicates. The screens should use the standard, recognizable fragment, action bar, RecyclerView and ad-listener API names and share one listener, with no change in behavior.

Right now the Colors fragment sets its title through a chain of casts: `p0()` is cast to `b.b.c.j`, and `t()` is cast to `b.b.c.x`. It then calls `setTitle("Colors")` on a field named `e`. The meaning of those names is unclear. The ad listener overrides `c(d.b.b.b.a.l)` to hide the banner and `e()` to show it. Context comes from `q0()` and `j()`, and the fixed-size flag is read straight from a field `recyclerView.t`. The cleanup runs in `Q()` and `a0()`. Both guard `adapter != null` before `release()`, and `Q()` also puts the title back to "Home". The comments refer to `Q` and `a0`, so even the explanations are hard to follow.

My plan is to express every one of those calls through the public API it stands for:
- the title goes through `((AppCompatActivity) requireActivity()).getSupportActionBar()`;
- the ad callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`;
- `getContext()` and `requireContext()` provide the context;
- `hasFixedSize()` replaces the field read;
- `onDestroy()` and `onPause()` replace the two cleanup overrides.

I could add a thin helper that wraps the old accessors and leave the overrides alone. That would keep the unreadable names at the center, and I would still be unable to check that the overrides actually match real lifecycle methods. Renaming to the framework names lets the compiler's `@Override` check confirm that each method really overrides something. The `b.r.a_2.m` initialization call keeps its unclear name for now. I only swap its context argument and point it at one shared lesson ad listener instead of a per-screen one.

There are a few edge cases to watch:
- `requireContext()` and `requireActivity()` throw if the fragment is detached. In `onCreateView` and `onDestroy` it is still attached, so the behavior is the same as before.
- `getContext()` is nullable, but it is only used inside `onCreateView`.
- `getSupportActionBar()` can return null if the host activity has no action bar. The current chain does not check for that either, so it deserves its own look.
- `release()` can run twice, once from `onPause` and again from `onDestroy`. The existing null guard doesn't prevent that, so `WordAdapter.release` must tolerate a second call. I need to confirm that it does.

The Fruits, Body and Words fragments get the same treatment. Words also needs its superclass changed from `m` to `Fragment`, `P` renamed to `onCreateView`, and the single-letter imports replaced. All the comments that name `Q` and `a0` need to name `onDestroy` and `onPause` instead. Once every screen uses the shared listener, the per-screen ad-init listener classes can probably be dropped, but I need to search for other users first.

A test should pin down four things:
- The action bar shows "Colors" after `onCreateView` and "Home" after `onDestroy`.
- The banner becomes `GONE` on a load failure and `VISIBLE` on success.
- Destroying a fragment whose view was never created does not throw.
- Pausing and then destroying calls `release()` twice without error.